The pairing card adapter reaches into the application object through a mix of accessor names: `getContext()` for the current user, `getStringById` for strings, `isRtl()` for layout direction, plus a question flag and an unlimited-chance check. Sibling adapters use yet other spellings. These calls no longer line up with what the application class and `Constants` provide, so the adapter drifts from the rest of the code and may not build. The card should read the current uid, localized strings, RTL state and the viewer's status through one consistent set of accessors, with unchanged on-screen behaviour.

`MakePairCardAdapter2` asks the application for the same few things again and again while binding a card. It compares `pairData.uid` with the current user's uid to hide the last-chance badge and to turn off tag highlighting on one's own card. It skips the distance on one's own card and picks the question-decor or question-set icon by the same check. It loads every label through `HSingApplication.getStringById`: partying, recent active, online, age, the distance strings, about-me, the label headers, and the super-like and Q&A texts. It checks `Constants.isRtl()` to rotate the chance badge. It reads `getQuestionFlag()` / `questionFlag` and `isUnlimitedChance()` from the context object.

The other adapters show the same drift under different names. `MakePairAdapter` uses `HSingApplication.instance` and `getResString`. `MakePairCardAdapter` uses `getContext()` and `ViewUtil.dp`. `GiftRankAdapter` uses `getStringById`. So the application-level API is being settled on one set of names: `getInstance()` for the application object and `getStringRes` for strings. Every caller has to follow, including this one. I'll move each call over rather than add compatibility shims. Keeping old aliases would preserve the split the other files are removing.

Most of the substitutions are mechanical. Uid comparisons go through `HSingApplication.getInstance().getUid()`. Every string lookup goes through `HSingApplication.getStringRes`, with the same resource ids, so the text shown does not change. The RTL check becomes `Constants.isRtlLanguage()`. The rotation stays -45f in RTL and 45f otherwise for `ivUnlimited`, `tvChanceCount` and `tvChanceCountText`. The distance logic is also unchanged: under 1000 gives the under-1km string, over 200000 gives the over-200km string, and anything else is whole km by integer division.

Two substitutions are not pure renames, and I want to be careful with them. The own-card question condition moves from the question flag to `HSingApplication.getInstance().sex != 0`. It appears twice: in `showIntro`, and in the "no question yet" hint branch in the question holder. The unlimited-chance icon now shows when `HSingApplication.getInstance().isVip()` is true. Both are probably the closest signals the instance exposes. Still, the sex-based one deserves a second look before I rely on it, because it gates whether the intro text and the no-question hint show on one's own card. The VIP mapping fits the idea of unlimited chances, but it is worth confirming against wherever chanceCount is granted.

Edge cases to watch: both branches of each own-versus-other check need to stay symmetric. On one's own card, tags are not highlighted, distance is hidden, the decor icon is hidden and the set icon is shown. The string concatenation for exercise, drink and smoke uses `startsWith` against the same resource string it appends. Both uses have to go through the same accessor, or the prefix test could disagree with the suffix. Recycled views still need every visibility set on each bind; none of that changes here. The rest of the project probably still has callers of the old names, including `MakePairCardAdapter`'s remaining hunks, and they have to be converted as well.

A test should bind a card twice, once with the viewer's own uid and once with another uid. It should check the last-chance badge visibility, the tag highlight colours, whether the distance text is present, and the question icons. Distance values just below and above 1000, exactly 200000, and just above 200000 pin down the thresholds. An RTL locale versus LTR should give -45 versus 45 on the chance views. A VIP versus non-VIP viewer should toggle `ivUnlimited` against `tvChanceCount`. Finally, with a question-less own card, the intro and no-question hint should follow `showNoQuestionHint` under the new sex condition.